The viewer fragment's page-loading members now go by consistent names and are reached through accessors instead of raw fields. The page-state helper still uses the old field names and old request method, so it falls out of step. It should keep its behavior unchanged.

Today the helper reads the current `ComicEpisode` and, if there is one, does three things. It cancels every `Job` in the fragment's `pageStates` map and clears the map. It maps the index through the fragment's `pageController` when one exists. It then asks the fragment for page images from `page + 1` to `page + 3`. To do this it reaches straight into the fields `pageStates` and `pageController` and calls `requestPageImages`. Those are the names the fragment is moving away from. The Kotlin callers already use `pageTurnController` and `pageStates` as properties. From Java, a Kotlin property is probably only reachable through its getter.

So I route the helper through `getPageStates()` and `getPageTurnController()` and call the renamed `preloadPage`. I keep the logic identical. The null episode still does nothing, a null controller still leaves the index as is, and the range is still computed after `toLogicalPage`. `BitmapCollector` needs the same treatment. A test should check that switching pages cancels and empties all pending states, and preloads `page + 1` through `page + 3` of the mapped page.